Two problems show up in the list screens. Leaving the search, favorites or notes screen while a search is still running can crash the app or leave it in a bad state, when it should simply return to the books list. Also, each time the app is left and reopened, the favorites list gets one more divider between items. These bugs are visible to anyone using the app. The list should keep a single divider, and leaving mid-search should never fail.

There are two separate faults. First, the search, favorites and notes fragments start a search from imgBtnPesquisar, probably as a background task that touches the fragment or its views once it finishes. If the fragment has already been popped, that late callback can fail. Second, the favorites list seems to add its divider decoration in a lifecycle step that runs on every resume, so the decoration count keeps rising. The fix for the divider is to add the decoration once, or only when none exists, not to remove it and add it again on each resume. The search result handler needs to stop when the fragment is no longer attached.

The first fault gets its own test, and the second gets a check in the existing favorites test. One goes through each of the three menus, taps search, pops the back stack straight away, idles the looper, and checks that the title is "Livros". The favorites test opens favorites, pauses and resumes through pausaERetoma, and checks that getItemDecorationCount is exactly 1. The other fragments that start background work probably need the same attached check, so I still have to look at them.